The travel approver tab screen builds its "Pending" and "Approved/Rejected" tabs and links them to the pager through opaque single-letter calls on unclear types. That makes the screen hard to read and keep in step with the rest of the app. The tab setup should use the ordinary Material TabLayout API, as the other tab screens do, with no change to behaviour.

Right now the screen gets each tab from `tabLayout.i()` and types it as `n4.g_2`. It labels the tab with `b(String)` and adds it with `tabLayout.b(tab)`. The pager is linked to the tabs through `viewPager.b(new n4.h_2(tabLayout))`. Those names say nothing about what the calls do. I am moving the sibling travel and ERS tab activities to the same pattern, so this one should match. The Material TabLayout has a direct equivalent for each call: `newTab()`, `Tab.setText`, `addTab`, and a `TabLayoutOnPageChangeListener` registered with `addOnPageChangeListener`.

Order matters and should stay as it is. Both tabs are added before the adapter is set. The listener is attached after the adapter. `setCurrentItem(selectedPosition)` stays last, so an out-of-range position is still clamped. The `TabStyleListener(19, this)` wiring remains untouched. Its callbacks probably still take the old tab type, so that class needs a look. A quick test should check two things: there are two tabs titled "Pending" and "Approved/Rejected", and swiping the pager moves the selected tab.